The wall's pagination observer uses the old names for the refresh view and the adapter's item list. The layout binding and WallAdapter now expose the new names, so the observer no longer compiles. Paging on the wall has to keep working as before.

WallPostsObserver takes a page of MetaData in a(Object). It stops the pull-to-refresh spinner through fragment.binding.swipeRefreshLayout. If the page is non-null and non-empty, it appends the page to fragment.wallItems and to adapter.items, then calls notifyDataSetChanged. Those members have been renamed. The binding field is now swipeRefresh, and WallAdapter's list is now metaDataList. WallRefreshObserver is being moved to swipeRefresh, newsList and newsAdapter in the same way. I'm only changing the references here, not the logic. Keeping an alias on the adapter for the old name would be possible, but it leaves two names for the same list, so I'm not doing that.

The comment says wallItems and the adapter's list stay the same length. That must still hold with metaDataList. The null-or-empty branch should behave as it does today. A test should load one page and check that the spinner stops, that both lists grow by the page size, and that the adapter is notified. A second test should feed a null page and check that nothing is appended. Any other callers of the old names probably need a look too.